Opening an emoticon should give a stable view of its record. Writing that emoticon's row again, for example to update when it was opened, currently risks sending a fresh value to whoever is showing it. We also want a list of emoticons ordered by most recently opened first.

Room LiveData from the emoticon DAO re-emits on every write to the table. Recording an open time for an emoticon probably goes through insertEmoticon, so a screen observing that emoticon would get a second value built from its own write. I want the repository's getEmoticonEntity(position) to deliver the first loaded entity and ignore later emissions. Doing this in the repository means the DAO query and its callers stay untouched, rather than every observer filtering updates itself. How the position-5 row exists before the test writes one still needs a look, since the first value must already carry position 5.

The test builds an in-memory database and observes getEmoticonEntity(5) forever. It checks that the first value has position 5, inserts an entity at 5 dated 2019, and asserts the held value is the same instance. For the recency list, a variant of the sorted converter list should order entities by their timestamp, newest first. A shared helper in the list test should feed 7, 2 and 40 and expect 40, 7, 2.